The handler radio widget still positions its staff popup with the old DisplayUtil top-offset helper. Other template widgets are moving to ScreenUtil's status-bar height for the popup's vertical offset. This widget should do the same, so every widget places its popup consistently and the framework utility migration is complete.

In HandlerRadioWidget, the click handler checks whether getViewData() has initData or an attrValue. If it does, it builds a StaffPopup and calls showAtLocation with Gravity.NO_GRAVITY, x 0, and y from DisplayUtil.getTopOffset(). Otherwise it calls onClick(null) and goes straight to the contacts picker. Several framework widgets are being moved off DisplayUtil and onto ScreenUtil.getStatusBarHeight(), and the other popup-opening widgets end up on the same call. If this file keeps the old import, it either blocks that migration or leaves this popup at a different offset from the rest.

The fix is to swap the import and the y offset and leave the branching and the onClick(null) fallback untouched. I use getStatusBarHeight, not a ScreenUtil equivalent of getTopOffset, because it is the value the other migrated widgets use. I still need to check whether getTopOffset returned the same value as the status bar height. If it did not, the popup moves. A test should confirm that StaffPopup opens at the status-bar offset when initData or attrValue is set, and that the contacts path still runs when neither is set.